The fire-mode cycle button steps fireMode through 0, 1 and 2, then slides the slide sprite to a matching x offset. It does this through scene state whose names suggest something else: a "smoke" modifier and "start" coordinates. The scene's naming is being cleaned up, and the button should follow it with exactly the same behaviour.

Today, on each press, CycleSprite bumps scene.fireMode and wraps it to 0 once it passes 2. It takes a base x from scene.slideStartX and offsets it per mode: none for mode 0, 30 left for mode 1, 15 left for mode 2. It then unregisters scene.smokeModifier from slideSprite, resets it for a 0.05 s move from the current x to the target at height slideStartY, and registers it again. The logic is sound. The trouble is that the modifier has nothing to do with smoke, and the scene's slide position and move modifier are getting clearer names. The sibling CycleButtonSprite gets the same rename, so I am swapping references and leaving the logic alone.

The unregister/reset/register order must stay as it is. That keeps a fast second press from attaching the shared modifier twice and restarts the move from the current x. A test should check the mode wrap and the three target positions relative to the base x. It should also check that repeated presses leave exactly one modifier registered on slideSprite.